The armor test that covers healing while crouching checks only that the player's health rises, from 10 to 12. Nothing verifies that the heart particles players see during that heal are actually sent. The test should also confirm the expected number of heart particles, so that a regression in that visual feedback gets caught.

In ArmorTest, the player ticks and health is asserted at 10. Then m_20260_(true) is called, probably setting the crouch or shift state. After one more tick, health is asserted at 12. After a level tick and another player tick it stays at 12. The healing logic is tested, but the particle effect that goes with the heal is not, so a break in that effect would pass unnoticed.

I want to read level().particlesSent(ParticleTypes.f_123750_) just before the healing tick and assert it has gone up by exactly 6 afterwards. Comparing against the count taken before the tick is better than checking an absolute total, because earlier ticks or other effects may already have sent particles of that type. I am assuming f_123750_ is the heart particle type and that the test level keeps a per-type count through particlesSent; both still need a look. The test should pin the exact count of 6 for that one tick. Only the new ParticleTypes import and the count read before the tick are needed besides the assertion.